The overall rank view refers to RecyclerView classes and methods by unclear short names: a type and constructor `r`, and layout manager calls `L2` and `N`. These names don't match the public androidx RecyclerView API, so the view probably doesn't build against the library, and nobody reading it can tell what it does. The same short names appear in other screens and snap helpers. The code should call the real library classes and methods so it compiles, reads clearly, and keeps its current behaviour: centring the current event, snapping between items, and scaling items by distance.

Right now the view keeps a `scrollHelper` typed as `r` and builds it with `r()` in the init block. In `bind`-style code it calls `layoutManager.L2(it, offset)`, where the offset is the RecyclerView width minus `performance_overall_rank_width`, halved (the comment's example gives 390). `scaleItem` gets a view from `recyclerView.layoutManager?.N(position)` and calls `getGlobalVisibleRect` on it, returning early on null. None of these names is part of the public API. I have to work out from usage what each one is meant to be. `r` is a snap helper for a paged horizontal list, so it's `PagerSnapHelper`. A two-argument position-plus-offset call used for centring is `scrollToPositionWithOffset`. A position lookup that yields a nullable view is `findViewByPosition`.

I could add typealiases or extension shims that map the short names onto the real ones. That would leave every call site as cryptic as before, so I'd rather use the real API directly. The short names aren't limited to this file. `MyPlayersActivity`, `TeeTimeDetailActivity`, `EntryListFragment`, `ScrollableTableItem`, the snap-helper extension file and `GravitySnapHelper` use the same letters for `attachToRecyclerView`, `addOnScrollListener`, `addItemDecoration`, `findFirstVisibleItemPosition`, `SnapHelper`, `LinearSnapHelper` and `OrientationHelper` members. They all have to change together, or the build still breaks. `GravitySnapHelper` overrides these methods, so its override names must match the superclass exactly.

Behaviour should stay the same. The centring arithmetic, the `currentEvent - 1` target and the null early return in `scaleItem` are unchanged. That return still matters because `findViewByPosition` gives null for items that aren't laid out. `scrollHelper` is constructed here, but I still need to check where it gets attached. A test should confirm the project compiles and that the current event lands centred with the computed offset. It should also confirm that scaling an off-screen position does nothing, and that paging snaps one item at a time.